When the transaction-status lookup in WAPPushConvey hits a RemoteException or a CreateException, the error is logged and the stack trace printed, but the caller never hears about the failure. These failures should reach the caller as a ParlayX service error, the same way other faults do.

Right now the catch blocks for java.rmi.RemoteException and javax.ejb.CreateException around findTransactionStatus only call error(thisMethod, ...) and printStackTrace(). Then execution falls out of the try. The ServiceException branch right below does record the exception in globalServiceException and rethrows it, so those faults do reach the client. The infrastructure failures are silently swallowed, and the method probably goes on to return an empty or default result as if the lookup worked. That hides real outages from the caller.

I'll keep the existing logging and, after it, throw createServiceException("SVC0001", ...), passing the exception type name ("RemoteException" or "CreateException") as the message argument. SVC0001 is the generic service error code, which fits failures the client can't fix. I'm not wrapping these in a RuntimeException, because the method already declares and propagates com.ibm.soa.parlayx21.common.ServiceException, so this stays inside the established error contract. I still need to check whether the new throws skip any usage-data handling that the ServiceException path sets through globalServiceException. A test should force each of the two exceptions and assert that a ServiceException with id SVC0001 and the matching variable reaches the caller.